The trending video list fragment is hard to read and maintain. The field holding the AdMob interstitial is called `nativeAd` even though it is a full-screen interstitial, not a native ad. That makes the ad fallback order (Facebook, then AdMob, then Unity) easy to misread. Visibility is set with bare numbers, and callback parameters and exception variables have meaningless names like `str`, `i2` and `e3`. I want the code to say what it means, so that the ad-click and paging logic can be followed and changed safely, with no change in behaviour.

The fragment builds a Facebook interstitial each time its view is created. If that interstitial fails, `loadAds()` requests an AdMob interstitial and stores it in a public field named `nativeAd`. The item click handler checks the Facebook ad first. In the other branch it reads `nativeAd` and shows it if present, tries Unity if not, and otherwise opens the player directly. `onAdFailedToLoad` nulls the field, and the `TrendingAdAction` callback nulls it again once the ad has shown. Because the field's type is `com.google.android.gms.ads.interstitial.InterstitialAd`, its name misleads anyone reading the fallback chain. It suggests a native ad unit, not the AdMob interstitial that sits between Facebook and Unity. I'm renaming it `adMobInterstitial` and updating the comment in the Facebook error callback that refers to it.

The field is public, and `TrendingAdAction` writes to it in `onAdShowedFullScreenContent`, so that class has to change in the same step or the build breaks. Other classes might touch the field too. I'll search the project for `.nativeAd` on this fragment type before settling the rename, since only a compile will catch a missed reference.

The rest is local cleanup that should be behaviour-neutral. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are those same values. That covers the loading indicator, the empty-state view, the scroll-to-top button and both branches of the response handling. The Unity listener parameters `str` and `str2` become `placementId` and `message`. The span lookup's `i`/`i2` become `position`/`viewType`. The numbered catch variables `e2`, `e3` and `e4` all become `e`. For those catches I need to check that no renamed catch sits inside another scope in the same method that already declares an `e`. As far as I can tell they are sibling blocks or live in separate anonymous-class methods, which Java allows.

Several places copy `FragmentTrending_P.this` into a local `fragmentTrending_P` and use it two or three times: the dismiss callback, the AdMob branch of the click handler, and the load-more listener. The alias adds nothing. It refers to the same outer instance, and every field read through it still happens at the same point, so I'm inlining `FragmentTrending_P.this`. I considered keeping a short local for brevity, but the rest of the file consistently uses `FragmentTrending_P.this`, and matching that reads better than a second spelling of the same thing. Likewise, `onCreateView` assigns the inflated view to a local `inflate` and then to `rootView`. I'll assign `rootView` directly and build the Facebook interstitial from `rootView.getContext()`, which is the same context.

I'm deliberately leaving the logic alone: the click counter comparison, the span sizes (including the -1 return for unknown view types), the page-token stop condition, and the paging request parameters. Renaming alone shouldn't touch any branch, and mixing in behavioural edits would make review harder.

Since nothing is meant to change at runtime, the tests should pin down the existing behaviour. An item click past the interval should show the AdMob interstitial when one is loaded and reset the click count. When the AdMob ad is absent, the click should fall back to Unity, and when Unity isn't ready it should open the player directly. An AdMob load failure should clear the stored ad, and showing the ad should clear it through `TrendingAdAction`. The empty-state view should be visible after a failed or empty response and gone after a successful one. The scroll-to-top button should appear only on a positive `dy`. A clean compile across the project confirms no stale `nativeAd` references remain.